When the push connection channel fails to start, nothing tells us why. The exception from the underlying push object is silently dropped and startChannel returns as if all went well, so a channel that never opens leaves no trace. We want that failure recorded in the push log, while startChannel still returns normally to its callers.

In PushChannelV5, startChannel packs the start-up data into a little-endian buffer, logs a debug line, then calls push.startConnChannel inside a try block whose catch (Exception e) is empty. Any failure vanishes. The comment there and the class header both describe this swallowing. The parent adapters, PushImplV2Adapter and PushImplV4Adapter, have the same empty catch around their own startConnChannel calls, so all three need the same fix. Otherwise a failure would still be silent depending on which adapter version is in use.

I could rethrow, but callers probably rely on startChannel never throwing, so I only log. I use PushLog.logger.info with the existing "push-debug->PushImplV5:" prefix and e.toString(), which gives the exception class and message without a stack trace. setBusinessType keeps swallowing, so the header comment has to say that only startChannel logs. I also update the inline comment. A test should make push.startConnChannel throw and check two things: startChannel returns normally, and the failure line is logged with the exception text.